The suspend-block runner and the classes around it use a project-local two-argument function type and a hand-written continuation base instead of the standard Kotlin types. This keeps them from building against the Kotlin runtime and from accepting ordinary Kotlin lambdas. They should use the standard function and coroutine types.

SuspendBlockRunner extends ContinuationImpl but imports nothing, so it resolves ContinuationImpl, Continuation, CoroutineContext and ResultKt from app.core. It holds its block as a local SuspendFunction2. Its constructor passes the context first and the completion second. Kotlin's ContinuationImpl takes the completion first, so once I point at the real class, that argument order must be swapped or the call will not compile. I could keep a local SuspendFunction2 interface that extends the standard one. But the lambda classes (FileWriteCoroutine, MediaKeyDerivation, GroupCreationTask, AppStartupInitializer) and the entry points (LaunchedTask, startByMode, executeSuspending) are all moving to Function2 in the same step, so a parallel interface would only add casts.

In invokeSuspend, only the type of the local changes. The state byte, ResultKt.throwOnFailure, the AppConfigHolder.checkFunctionArity(2, …) call and invoke(receiver, this) all stay. checkFunctionArity probably still needs a look to confirm it accepts a Function2. A test should check that getContext returns the given context, that the block receives the receiver and the runner, and that a failed result is rethrown.